The ad-loading code refers to the ad object, its request, and its listener only through unclear short names like k_2, e_2 and b. That makes the reload behaviour hard to read and hard to check. Readers need the real ad SDK types and method names throughout.

AdLoadAction is a zero-argument action. It holds a loader of type k_2 and an ad of type e_2, and each time it runs it calls loader.b(ad) and returns Unit. The names say nothing. Elsewhere SplashActivity already injects com.google.android.gms.ads.AdRequest for the same role, which suggests these short types are probably InterstitialAd and AdRequest, and that b is loadAd. I'm switching the imports and fields to InterstitialAd and AdRequest and calling loadAd. I'm keeping the class shape, the Lambda(0) base, and the behaviour of returning Unit the same, so callers only see the type names change.

This only compiles if the other users move together. AdLoadListener (h/q become onAdClosed/onAdFailedToLoad with LoadAdError), InterstitialLoadListener, App, StartFragment, SplashActivity and the AppComponent providers all need the same types, and any remaining k_2/e_2 references still need a look. A test should check that invoking the action calls loadAd on the stored ad exactly once per run, with the same request instance each time.